The helper that reads the text of an RMCGUI window's log is written twice in the test suite. RulesTest has its own private copy, and JobsTest reads the same log area in its own way. If the way the log is found ever changes, both copies have to be kept in step. I'd like a single shared way for the tests to read the log text, so the two cannot drift apart.

At the moment RulesTest has a private static log(RMCGUI) method. It calls JobsTest.find to get the first JTextArea in the window and returns its text. It is used to check log endings such as "Error while selecting application : no application found.\n" and "0 log entries read.\n". JobsTest has a private instance log() that does the same lookup against its own gui field. So the same logic lives in two classes, and JTextArea is imported into RulesTest only for this one purpose.

I'll move the logic into JobsTest, since find already lives there. It becomes a package-private static log(RMCGUI gui) with the doc comment, and the existing no-argument log() simply delegates to it with its gui. RulesTest then calls JobsTest.log(gui) at both call sites, and its private helper and the JTextArea import go away. I could make RulesTest's copy the shared one instead. But the helper depends on JobsTest.find, so keeping both together avoids a dependency running the other way. Package-private access is enough, as long as both test classes share a package, which is probably the case because RulesTest already calls JobsTest.find. The behaviour stays the same, so no new test is needed. The existing assertions in both classes should still pass unchanged.